The event review screen no longer builds, because the events repository's method for fetching a user's paged event reviews has been renamed. The view model needs to call the current repository API so that the review list loads, filters and pages as it does now.

EventReviewViewModel loads reviews by calling eventsRepository.getUserEventRatings with the user id, a page size of 20, the current offset and the selected filter as a list. It then collects each result into applyResult together with the filter captured at launch. The repository now exposes this call as getEventReviews, and related types across the project are being renamed alongside it. So the fix is to point at the new name and keep the same arguments. The page size of 20 still has to match the check in applyResult, or paging stops early or requests an empty page.

In applyResult, reviewItems comes from mapping result.data to ReviewListItem.ReviewItem wrappers, with a fallback to arrayListOf(). I'll give it an explicit MutableList<ReviewListItem> type. Without it, the type is probably inferred as a list of the ReviewItem subtype, and other list items could not be added to it later. A test should confirm that a successful result maps to review items, that null data yields an empty mutable list, and that paging still advances by 20.